The Filter panel's application filter dialog is only a stub today. It opens as an empty window, so nobody can view or change a component's filter settings. The dialog should load the existing filter data from the input XML file, or start empty if that file does not exist yet. It should let the user choose the direction, the network, the applications and the hosts from the lists the tool already knows. OK should write the result to the output XML file, and Cancel should write nothing. Until then, filters can only be set up by editing XML by hand.

Right now the AppFilter constructor takes the parent frame, the modal flag, the input and output file names, the networks, the hosts and the component device. It passes the first two to the JDialog constructor and ignores everything else. The Filter panel can open it, but the user gets an empty window and nothing is ever read or written. The job is to turn it into a working editor over the filter data for that component.

For loading, I build a FilterData from the input file, using the "filterData" element and the component device, when the file exists. When it does not exist, I build an empty FilterData under the same element name. That way a first-time configuration works and does not fail on a missing file. Saving always goes to the output file and happens only when OK is pressed. Cancel just disposes the dialog, so a user who backs out leaves no half-written XML behind.

The choices come from data the tool already holds. Direction comes from InitManager.fileContents_filterblocking and applications from InitManager.fileContents_filterapps, which is probably a Vector since it is handed to JList as one. The network and hosts come from the constructor arguments. I prefer combo boxes and multi-select lists over free text fields because they keep the user to values the rest of the tool understands. The sibling dialogs for VPN, email and SSL are built the same way: a two-column GridLayout of labelled fields, scrollable multi-select lists preselected from the stored values, and an OK/Cancel row. Keeping AppFilter in that shape makes the four dialogs behave alike and keeps it simple to maintain. A small helper that builds a JList over a Vector of choices and selects the stored values saves repeating the selection loop for applications and hosts.

There are a few edge cases. The panel passes null for networks and hosts before it has read the scenario, so I replace both with empty arrays instead of letting JComboBox or Arrays.asList fail. I put an empty entry at the front of the network combo so that "no network" can be chosen and shown. If the stored network or direction is not among the choices, setSelectedItem on a non-editable combo will probably leave the selection where it was. That is acceptable, but I should check it against how FilterData reports an unset network. If the stored values are null rather than empty arrays, the list helper's Arrays.asList call is a risk, so FilterData's getters need a look. Saving relies on JList.getSelectedValuesList, which needs Java 7 or later.

Outside this file, FilterData has to provide what the dialog calls: the three-argument constructor and the one-argument empty constructor, getters and setters for direction, network, applications and hosts, and saveXML taking a File. I still need to confirm those all exist with these signatures. The Filter panel's call into AppFilter stays as it is, since the constructor signature does not change.

A test should open the dialog on an input file with known direction, network, applications and hosts, and check that those show as selected. It should press OK without changes and check that the output file reads back as the same FilterData. It should press Cancel and confirm that no output file is created. It should construct the dialog with null networks and hosts and with a missing input file, and check that this works and yields an empty but savable configuration.